The playlist rows build each of their four cover images with a Picasso request that is then given `R.drawable.placeholder_song` through a call named `b`. That name is unclear. It probably does not resolve against the public Picasso `RequestCreator` API, and a reader cannot tell when the drawable is meant to appear. A cover that fails to load should show the song placeholder instead of an empty slot. The code should state that behaviour plainly, in both the URL branch and the numeric cover-id branch. The same fix is needed wherever song or cover images are loaded this way.

In `onBindViewHolder` the adapter builds four `RequestCreator`s, one per cover slot, in reversed order: `cover1` gets image index 3 and `cover4` gets index 0. When `useUrls` is set, each request loads a URL string. Otherwise it loads `sizeHelper.getCoverImage` applied to `Integer.parseInt` of the stored string. Each request is then handed `R.drawable.placeholder_song` through `b` and loaded `into` its view with a null callback. Because the name `b` says nothing, it is unclear whether the drawable shows while the image loads or only after a load fails. It probably does not match the library's named API either.

I'm reading it as the failure fallback and switching all eight calls to `error(R.drawable.placeholder_song)`. `RequestCreator` also has `placeholder`, which would show the drawable while each cover is in flight. That would change what users see during a normal load, and the stated need is only that a broken cover shows the song placeholder. `error` covers exactly that. Both branches are handled the same way. Load order, the `into(view, null)` calls and the index-to-slot mapping stay as they are. The `NumberFormatException` from `parseInt` on non-numeric strings is outside this task.

The same `b` call appears in `CategoryAdapter`, `AlbumAdapter`, `ProductionAdapter` and `ReportActivity`, so they get the identical change. The other files in this area with unclear names also need a look. A test should point each of the four slots at an unloadable source in each branch. It should confirm every slot ends up showing `placeholder_song`, and that `cover1` still receives index 3 and `cover4` index 0.